Two problems in the capture fragment's scanning. When the fragment is destroyed, the beep media player is never released and keeps its native resources. And when parsing an access-camera QR code yields no UID, the scan result becomes null, not the original string. Both should be fixed.

In the destroy path, the fragment sets mIsDestroyed and shuts down inactivityTimer, but leaves mediaPlayer alone. The player holds native resources until release() is called, so it leaks with each capture session. I'll release it there after a null check, because the player may never have been created, and then null the field so nothing touches a released player later.

handleAccessCameraScan gives scanResultString the return of parseXmlUid without checking it. The doc comment says the original string comes back when parsing fails, and addDeviceAndLogin treats that equality as "not an access-camera code". But if parseXmlUid returns null without throwing, that contract breaks and a null goes downstream. I'll keep the original string unless a non-null UID comes back, and update the comment to match. Tests should cover a QR string with no UID element returning the input unchanged, a malformed one still falling back, and a valid one returning the parsed UID.